Screens that show the shared error tip call `loadTip` with bare numbers: 100 for loading, 101 for no data, 202 for no network. Examples are the to-evaluate order fragment and several list activities. Nothing at the call site says what a number means, and a mistyped code fails quietly. Every call should name its state clearly, and the behaviour on screen should stay exactly as it is.

In this fragment `errorTip.loadTip` is called with 100 before the first `onRefresh` and again when the error tip is tapped. It is called with 202 in `onRefresh` and in load-more when there is no network, and with 101 when `orders3` comes back empty. The fragment version takes `view` as well. The activities use the same three codes through the one-argument overload. The numbers are meaningful only inside `ErrorTip`, so a reader has to look them up there. They are also scattered across many screens that copy one pattern.

I want named constants on `ErrorTip`: `ERR_LOADING`, `ERR_NO_DATA` and `ERR_UN_NET`. Every caller then uses those names. Their values must stay 100, 101 and 202, so that whatever switch `loadTip` does internally keeps working. That part of `ErrorTip` still needs a look. An enum would be stricter, but it would change the method signatures of both overloads for every caller and for any other code. Named int constants keep the change small and behaviour-neutral. All the other screens need the same replacement so no bare literals remain, including the files not covered here. I should check for other codes such as a server error and name them too. A simple test can assert the three constant values. Each screen should still show the loading, empty and offline tips in the same situations as before.